ListItemBinding should declare its retry listener with the type name that the placeholder layout's retry callback uses across the other bindings. A mismatch probably stops the list item layout from compiling or from passing the view model's retry handler to the placeholder.

In the binding method, ListItemBinding keeps the view model in a local, ClassVideoListAdapter viewModel. Beside it sits a local viewModelRetryListener, declared as com.teltevex.basic.PlaceholderLayout.OnRetryListener and set to null. Several sibling bindings declare their retry listeners under a different nested type name. These include ToolbarListBinding2, TitleRecyclerBinding, PageRecyclerBinding, RecyclerViewBinding and ToolbarRecyclerBinding3. So I change the declared type of this local to match them and leave the variable name and its null start unchanged.

The siblings also replace PlaceholderBindingAdapters.bindPlaceholder with setPlaceholder. I still need to check whether this file calls the placeholder adapter further down. If it does, that call must be renamed too, or the file will not compile. I am also adding an import for android.databinding.DataBindingComponent, as the siblings do. That is probably so the component type can be named by its short name in this file.

A test should confirm the class compiles and that the adapter's retry listener reaches the placeholder view. With a null view model, the listener should still be null.